The project has several background-runner helpers in different packages, each with its own method names (runAsync, execute, runInBackground, runOnUi), plus a main-thread guard whose name says little about what it does. Call sites are inconsistent and hard to review. We want one shared runner and a clearly named guard used everywhere, including the song-rights code, with behaviour unchanged.

In this rights repository, debugPrintSongSwitch hands its string-building to AsyncRunner.runAsync. Three Single pipelines go through MainThreadGuard.guard: the cache-then-database load, the SongInfoRepository save that follows append(keysToAppend), and the callable that honours skipQuery. Nothing in these bodies is wrong. The issue is that they depend on helper names that are being merged. The shared AsyncRunner in the utils package offers post for fire-and-forget work, so runAsync becomes post. The guard is renamed ensureNotOnMain because it states the contract directly: the Single is deferred, and if it is subscribed on the main looper it moves to SchedulerProvider.background(). Otherwise it runs where it is subscribed. The check happens at subscription time, not at creation time, which matters for the save wrapper. Wrapping the body in its own subscribeOn would hide the policy at each call site, so I keep the single named wrapper.

The imports in this file probably need a look so they resolve to the utils package. Every other caller of the old runners and guard has to move as well. That covers AudioPlayerHostMainProcess, SongTrialManager, PrivacyBaseModePlugin, FlowReminderManager, UpdateManager and MOOCrashManager, which also switches to RxSubscribeHelper.subscribe. Tests should pin down three things. A guarded Single subscribed on the main looper runs its body on a background thread. One subscribed off-main runs on the subscribing thread. A block passed to post never runs on the caller's thread.